When opening an exported documentation PDF fails, the UI has no German text to show the user. Each failure case needs a clear, user-facing German message, so users learn why viewing failed, for example a missing file or no PDF viewer installed.

Today `PdfOpener.open` returns a `PdfOpenResult`. Its `Failure` has four cases: `FileNotFound`, `UriResolutionFailed`, `NoViewerAvailable` and `Unexpected`. Nothing turns these into text a German-speaking user can read. The export, share and image-share paths get the same treatment, each with a message extension on its own failure type. I keep the open path consistent with those and add an extension on `PdfOpenResult.Failure` next to the interface.

I write it as a `when` expression with no `else` branch. Then a new `Failure` subtype fails to compile until someone writes a message for it. `FileNotFound` and `NoViewerAvailable` are singletons, so they match by equality. `UriResolutionFailed` and `Unexpected` are classes, so they need `is`, and I do not show their technical details to the user. The callers in the UI still need to be switched to this message, and I should check where they live. A test should pin the message returned for each of the four cases.